The system message list shows the same messages on every pull. Pulling up should load the next page and add it below the rows already there, but today each pull repeats one request and replaces the list. Paging through system messages should work.

Right now systemMessageListings in RequestMethod takes only userId, token and type and formats them into HttpUrlConfig.SYSTEMMESSAGELISTINGS. The server is never told which page is wanted, so every request returns the same page whatever SystemMessageActivity has tracked. I'll add pageIndex and pageSize int parameters and pass them into String.format. The URL template also has to gain positional %4$d and %5$d placeholders for pageIndex and pageSize. Without them the extra arguments would be silently ignored.

The caller in SystemMessageActivity must pass its pageIndex and pageSize. Its non-refresh branch must stop clearing the list before adding rows, or paging still won't look like paging. I should check for any other callers of the old signature. A test should check that the request URL carries the activity's pageIndex and pageSize, and that a pull-up appends rows rather than replacing them.